On the single-game recommend page, a block (the vertical list or the side-by-side cards) can be rebound with fewer games than it showed before. When a game in such a block is then installed, its button does not switch to "open". The install notification goes through the block's download-state refresh, and that refresh fails on the shorter list. Installed games in a shrunken block should show the open state like any other row. Tests should cover both block styles so this does not come back.

The download-state refresh for a recommend block lives in SingleGameRefreshCallback. It carries a targetGameId and a reference to its owning holder. In onItemsUpdated, onItemsAdded and onItemsRemoved it loops over `owner.itemViews.size()`. For each index it reads `owner.blockData.mGameList.get(i)`, compares the id with the target, and calls refreshDownloadState on the matching row's downloadItemView. The comment above the loop states the assumption openly: mGameList must have at least as many entries as there are rows.

That assumption breaks when a holder is rebound with fewer games than it has row views. The views from the earlier, longer bind probably stay in itemViews, while mGameList now holds only the new, shorter list. Once the loop index passes the end of mGameList, `get(i)` throws. An install notification for a game in that block then never reaches the refresh, so the button keeps its old label instead of switching to the open text. Rows after the failing index are never visited. Because the exception is thrown at the first index past the end of the list, any row with a lower index that matches has already been refreshed before the failure.

There are two ways to fix it. One is to make each holder trim or rebuild itemViews whenever the game count drops. The other is to have the callback scan only the indices that exist in both lists. I'm choosing the second: set the loop bound in all three methods to `Math.min(owner.itemViews.size(), owner.blockData.mGameList.size())`. The callback is the single place that indexes both lists together, so the guard belongs there. It covers the vertical and the side-by-side holders at once and leaves their view reuse and layout alone. Surplus row views beyond the list are not refreshed at all, which is fine because they have no game behind them. Whether they get hidden is the holders' job and may still need a look. I'll also update the comment so it describes the new bound rather than the old requirement.

Some behaviour stays as it is. If the same game id appears twice within the scanned range, both rows still refresh, because the loop keeps going after a match. If mGameList is longer than itemViews, the bound stays at the row count, exactly as before. All three callback methods share the same loop shape, so all three get the same bound. Otherwise a remove or add event would still hit the crash.

For tests, I'll add a helper that opens the recommend page, waits until the adapter has at least four items, and lays the list out. A second helper sends the `base_biz_package_installed` notification with an InstalledGameInfo for a given game id and then idles the looper. One test takes the vertical holder at position 0, binds a block with a single game, installs that game, and checks that the first row's download button shows `R.string.home_btn_open`. The other test takes the side-by-side holder at position 1 and binds two games, then one. This forces a real shrink inside the test rather than relying on whatever the first page loaded. It then installs the remaining game and checks the first card's downloadButton shows the same text.

These tests pin down the observable result, the button label after install, rather than only the absence of an exception. That catches both the crash and a refresh that silently skips the row.